The view binders still cast the result of finder.castView to the field type by hand, as in (RoundTextView) and (LottieAnimationView) in the treasure challenge guide dialog. These casts repeat the field type, clutter every binding line, and must be edited in step with the field declarations. Binding lines should assign the castView result straight to the field.

Right now bind in TreasureChallengeGuideDialog$$ViewBinder looks up tv_treasure_challenge_guide and lav_treasure_guide with findRequiredView and passes each to finder.castView. It then wraps the call in a cast to RoundTextView or LottieAnimationView before assigning it to the target field. The same pattern appears in the other binders, for example ServerMaintainActivity, ImReportDialog and AdvanceAchievementInfoActivity. This only compiles without the cast if castView's return type is inferred from the assignment target. I should check that the Finder signature in this project really is generic that way before dropping the casts. The type check does not disappear. An implicit cast at the assignment still throws ClassCastException during binding if the layout view has the wrong type, so behaviour should stay the same.

I am keeping the findRequiredView and castView calls, with their ids and "field '...'" messages, as they are. Fields typed as plain View already skip castView and need no edit. Every binder using the explicit-cast form gets the same treatment, including lines that reuse a `view` local for click listeners. A test should bind a layout whose types match and assert the fields are set. It should also bind a mismatched layout and confirm it still fails at bind time.